The diary list's weekly summary line formats distance with a different helper from the one used for time, while the rest of the app is moving to a single kilometre formatter. The diary list should format both numbers the same way so the app stays consistent and the old helper can go.

In DiaryListAdapter, the summary row fills distanceText through R.string.summary_sub_title with two values. The first is item.distance / 1000f, passed through formatDistance from app.util. The second is item.timeTaken / 60f / 60f, passed through formatKilometers. The other screens are converging on app.util.formatKilometers: DashboardView and the running service already swap their distance and meter formatters for it, and SummaryGoalView moves its percentage formatting to it from app.common.util. Leaving formatDistance here keeps an import alive that probably no longer belongs to the shared helpers.

I'll call formatKilometers for the distance as well and drop the formatDistance import. The divide-by-1000 stays, so the input is still kilometres. I should check whether formatDistance rounds or pads differently from formatKilometers, because that would change the displayed text. A test should pin the rendered sub-title for a known distance and time, including a zero distance.